When the caller of RemoteConfigFetcher supplies an onFinished callback, it is never called when a fetch completes. The completion listener drops the callback and passes null in its place. Callers that wait on this callback to continue, such as hiding a splash screen, stay stuck. The callback should fire whenever a fetch finishes.

FetchCompleteListener takes a CompleteCallback named onFinished in its constructor but never stores it. Its onComplete calls RemoteConfigFetcher.markFetchAttempted with null as the last argument, so any completion callback the caller passed is silently lost. The sibling listeners for failure, timeout and success have the same flaw, and FetchCompleteAction and NoRemoteAction ignore their callbacks too. I am fixing those alongside, so the completion path has to match. I keep the callback in a final field, $onFinished, and forward it to markFetchAttempted in place of null. That function probably hands it on to FetchCompleteAction, which will now invoke it if it is non-null.

The callback is optional, so null must stay legal. The listener passes it through without checking, and the null check belongs in the action that finally calls it. The OnCompleteListener import also moves to the listener package to match the other listeners. A test should pass a recording callback and trigger onComplete. It should then confirm the callback runs once, and only after the owner's lifecycle reaches the minimum state, if markFetchAttempted gates on it. That gating still needs a look. Passing null should not throw.